A new-business motor policy cannot yet be taken through the whole underwriting chain with its premium intact. Each item's coverages should be rated at their set-up rates, and summary rating should total each item. Posting should carry the coverage premiums and the policy premium into the master tables, and the printed schedule should show the same cumulative premium. Parts of the base layer still do nothing. For example, the new-business instalment plan comes back as null. I want this chain to work and a regression test that covers it end to end, so the premium a user sees on screen is the premium that gets posted and printed.

The action test class for new-business defaulting already drives the `/uw` actions through an `ActionRunner`. Its existing cases check defaulting and validation, such as the error that shares must "add up to 100". Nothing yet follows one policy from risk entry through rating, posting and document printing. Several base-layer pieces that this chain depends on are still empty stubs. `InstallmentBO.getNewBusinessInstarray` returns null, so posting probably has no instalment plan to write. `QuotEndtDefaulting` has empty constructors and no defaulting logic, which matters for the quotation paths.

I fill those pieces in first. The instalment plan takes its number of instalments from IUWP1_NO_INST, treating an unset or non-positive value as one. It spaces the due dates from the effective date by the instalment mode: S is six months, Q is three, M is one, anything else is twelve. Each instalment gets an equal share rounded down, and the last one takes the remainder so the shares total 100. I keep this on the controller's policy through the `UnderWritingMC` the BO is built with, rather than passing a new policy argument. That keeps the existing signature, and callers already hold the controller.

For the test, I use a real end-to-end scenario instead of unit-testing each BO. The bug class I care about is a premium getting lost between steps. I default a PMO policy and add two vehicles, each with own damage at 2.5% and third party at 0.8%. I use different sums insured per vehicle so the item totals can't be confused. Vehicle one gives 1000 plus 800, which is 1800. Vehicle two gives 750 plus 400, which is 1150. Summary rating with term 01 should leave IUWP2_INCR_AC_GPREM at 1800.00 and 1150.00 on the policy's item list.

Next I attach the PSCH document and post. I then query IUMPL3 with LISTAGG ordered by item number and coverage code, so OD sorts before TP within each item. I append the policy-level IUWP5_I_INCR_GPREM from IUMPL5P, and expect "1000.00 800.00 750.00 400.00 | 2950.00". Putting it all in one string makes a failure show every value at once. The formatting to two decimals also pins down the scale that posting writes.

For printing, the DF server has to be started in-process before `doDFPrinting`. The output is found through the job id on the policy VO, at target/work/df/<jobId>_0_PSCH.txt. I assert the schedule text contains IUWP1_CUM_POL_PREMIUM=2950.00 and pass the whole text as the failure message, since the file is the only record of what was printed.

Alongside this, I add the risk-details calculation tests. A held motor item should compute 1000.00, 800.00 and 1800.00. A coverage with no rate, WS, should fail with "No rate is set up for coverage WS.". The personal accident item should go through the rule engine. The quotation-to-policy test should check that the posted IUMPL5P premium equals the quoted 1000. The policy number NBRATE0001000101 must not clash with other tests' generation numbers.